DataRequestSpec still goes through in-house helpers for module registration and argument checks, while the code around it is moving to the androidx.media3 library. It should use the library's own module registry and assertion utilities. The aim is one consistent set of media APIs and no duplicated scaffolding.

Right now DataRequestSpec registers "media3.datasource" through ModuleRegistry.register in its static block. Its constructor validates arguments with AppUi.requireArgument, checking position >= 0 twice and then length > 0 || length == -1. It also calls uri.getClass() as a null check. The sibling classes, such as SlowMotionData, MediaSourceBase and Mp4WebvttDecoder, are being moved onto androidx.media3 types and Assertions, so this class should stop depending on the local shims. The direct swap is MediaLibraryInfo.registerModule for the registration and Assertions.checkArgument for the checks. I keep every condition exactly as it is, including the repeated position check. Tightening validation is not part of this step.

The uri.getClass() null check and the field assignments stay untouched. I need to add the two imports. Later I should probably check whether ModuleRegistry and AppUi.requireArgument still have any callers before removing them. A test should confirm three things: a negative position throws IllegalArgumentException, a length of 0 or below -1 throws, and a length of -1 or a positive length is accepted.